In PropertyServiceImpl, some methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, without changing behaviour, so the class stays clean and readable.

Right now, getPropertyBag builds an IPropertyBag through PropertyBagUtils.create(locale, bagOwner), stores it in a local called bag, and returns bag. Further down, when romPropertyContainer.hasPropertyByName(propertyID) is true, a PropertyImpl comes back from createCustomProperty, goes into a local called property, and is returned. Neither local is read again or used for anything else, so each one is just an extra name. I return the call results directly. I leave the bag local in the second method alone, because it is passed as an argument to createCustomProperty and so does real work.

The declared return types still accept what the calls return, and the order of calls does not change, so behaviour should stay identical. Other files in the same cleanup probably get the same treatment. No new test is needed. The existing tests for getPropertyBag and custom-property creation should keep passing, and they are what I rely on to catch any slip.